Several methods in AbstractCompositePK store a result in a local variable only to return it on the next line. The same habit appears across the codebase. It adds noise and draws static-analysis warnings. These methods should return their values directly, with no change in behaviour.

In AbstractCompositePK, get_pkFieldNames builds a GenericBean over this, puts getRWPropertyNames() into names, and returns names. The XML-building method does the same with pkEl.asXML() in xmlString. Neither local is used for anything else, such as logging, a null check or a cast. Each one exists only to be returned. Returning the expression directly gives the same value, evaluated in the same order, with no side effects added or removed. The javadoc notes that transient fields are kept out of both this and hashCode, and that stays true because the attribute loop does not change.

I am applying the same cleanup to the other files with the same pattern, such as DaoWebAction, DomUtils, FileUtils and DsUtils, and leaving their logic alone. Where a cast was on the assignment, as in TreeNode.getDocType, it moves onto the return. No new behaviour needs a test. The existing tests that round-trip a composite PK through toString and back, and that check get_pkFieldNames, should still pass unchanged.